On first launch, before profile setup is done, rotating the device or otherwise recreating the main activity pushes the profile setup screen a second time, so the user has to back out of it twice. The setup screen should appear once, sitting directly on the start screen, even across recreation.

Today MainActivity's onCreate checks the "profile_setup_done" preference, and if it is false it navigates to ProfileSetupFragment. It does this on every onCreate, not just the first. On recreation the NavController already restores its back stack, which holds FirstFragment with the setup screen on top. The unconditional navigate then adds another copy. The fix is to navigate only when savedInstanceState is null, because a restored activity gets the setup screen back with its saved state. That is simpler than checking the current destination before navigating, and it leaves the restored stack alone. One case probably still needs a look: the activity is recreated after setup finishes but before the flag is saved.

The test should build the activity with a Robolectric controller rather than the startMain helper, and let the main looper idle. It should then check that the current destination is ProfileSetupFragment, call recreate(), idle again, and check the destination once more. It should also check that the previous back-stack entry is FirstFragment. That last check is what catches a duplicated setup entry.